When the pay option JSON passed to the Java side is malformed, the payment quietly stops. It logs an error, but Unity never receives a pay result, so the game waits forever for a callback. A bad request should instead produce a failed pay result for Unity, carrying the error details, and still start no pay screen.

Right now the JSONException catch in the pay entry of GSDKJNI builds an error message from the exception text and the stack trace and logs it under the "GSDKJNI" tag. Then it returns, so nothing ever reaches "GSDKProxy" via "OnJavaPayResult". Its comment even admits the caller gets no callback. Any Unity code awaiting the pay result hangs. I'll keep the early return, so no pay activity starts. Before returning, I'll build a PayResultInfo with Status set to EPayResultStatus.Failed and InternalErrorStr set to the same errorMsg, and send it via UnitySendMessage just as the normal path presumably does. That needs the EPayResultStatus import.

Reusing PayResultInfo and its toString means Unity parses this failure the same way as any other result, with no new message shape to handle. The existing test that asserted no message must flip. It should check that "OnJavaPayResult" arrives with Status 2, which I'm assuming is Failed's serialized value and should confirm. It should also check that PayMethodPickActivity is still never started.